After scanning a QR code with an external link, the confirmation dialog appears. If the user closes it some other way than the negative button, for example by tapping outside it or pressing back, further scans stay blocked. Closing the dialog in any way should let the user scan again.

In QRReaderDialogViewModel, `isProcessing` blocks a second scan while one is being handled. In the external-link branch, the dialog is built with `cancelable = true`. The flag is reset only in `negativeCallback`. The dialog can also close through cancel, meaning a back press or an outside tap, and that path never runs `negativeCallback`. So the flag stays true and the scanner is stuck until the screen is recreated.

I'll add a `dismissCallback` that clears `isProcessing`, next to the existing negative one. I won't set `cancelable` to false, because that would take away normal dialog behaviour. I'm assuming the dismiss callback fires on every close. If so, clearing the flag in both callbacks is harmless, since it is just set to false. The positive callback calls `dismissDialog()`, and that probably triggers the dismiss callback too. That path leaves the screen anyway, but it still needs a look. I also need to confirm that the dialog helper accepts `dismissCallback` and wires it to the real dismiss listener. I'll update the KDoc on `isProcessing` to match. A test should cancel the dialog without pressing a button and check that a new scan is handled.